The scale intervals view still joins its note names through the old `util.StringUtil` helper, even though the Kotlin standard library can do this directly. The view should lean on that helper no longer and keep producing the same note labels.

Right now `ScaleIntervalsView` builds `noteNames` by calling `StringUtil.join(", ", names)` and then trimming the result. It splits that string on "," and drops trailing empty entries. The leading spaces the split leaves behind get trimmed later in drawLabels, as the comment says. The only reason the file imports `util.StringUtil` is this one call. Kotlin's `joinToString(", ")` on the array gives the same string with the same separator, so I can use it in place and drop the import. That keeps the trim/split/dropLastWhile chain and the labels as they are.

One edge case needs checking. `names` holds `lastExt` at index `length`, and it may contain nulls. `joinToString` renders a null as "null". I should check what `StringUtil.join` does with null elements, since it may have rendered them differently. A test should compare `noteNames` for a few scales before and after the switch. Other callers of `StringUtil` probably need a look too.